Divider decorations on the news lists are set up with a bare 0 as the orientation argument, so a reader cannot tell which direction the divider runs without opening the decoration class. The orientation should be named at every call site, so list setup reads clearly and stays consistent across the app.

In the hall news view, the recycler uses a vertical LinearLayoutManager and adds a DividerItemDecoration with a literal 0, a size of 8 and white #FFFFFF. The other screens use the same pattern with different sizes and colours: the top information view, the information and theme fragments, and the special and theme activities, while the score detail list passes the 0 with no size or colour. Some comments even say the meaning of the 0 is left to the decoration. I plan to replace the literal with the decoration's own named HORIZONTAL constant, and ListDividerDecoration.HORIZONTAL where that class is used, rather than LinearLayoutManager.VERTICAL, which the layout-manager line beside it might suggest.

This only works if HORIZONTAL in each decoration class equals 0. That needs a check in DividerItemDecoration and ListDividerDecoration. Otherwise the dividers would quietly change direction, even though the framework's own constant of that name is 0. The size and colour arguments stay the same, and the comments that point at the bare number should be reworded. No behaviour should change. A quick visual or screenshot check that each list still draws its row dividers is enough.